When a similarity check in MBSAPConnectionConfigurableServiceCompare hits an exception, it logs the error and leaves the pair marked as similar, so the objects can be wrongly merged. A failed comparison should count as not similar, the same as in the other compare classes.

In similarObject, the attributes are compared in order: type, then name, then broker. Each check sits in its own try block, and the catch only calls logger.error. So if reading or comparing a value throws partway through, notSimilar keeps whatever value it had before the block. That is usually false, and the method then reports the pair as similar on incomplete evidence. The Javadoc describes this as intended, which contradicts the rule stated just above it that a missing value on either side counts as not similar. I will set notSimilar = true in each of the three catch blocks. That treats a failed read like a missing value, and the later checks are then skipped. I will also delete the sentence in the Javadoc that describes the old behaviour.

I am choosing this over rethrowing because callers probably expect a boolean and no exception, and the many other compare classes getting the same one-line catch change follow this same pattern. A test should stub one side's type, name or broker getter to throw, and check that similarObject returns false and that a failure in an earlier check stops the later checks from running.